Two behaviours around the local cell table are not pinned down. On a new day, the cell download should fetch only the cells the server has received since the stored last update time, not everything again. Separately, after the shared database connection has been closed, the next query should simply reopen the database and not fail. Both need regression coverage.

The existing cell-download test logs in, waits until `last_update_time` is no longer another day, and checks that cell 31001/9473 is present. It never checks what a later download brings, so a client that ignores `last_update_time` would still pass. I will extend it. After logging out, I empty `table_cell` through `DbKit` and set `last_update_time` to 2024-06-01. I log in again and wait for the time to move. Then I assert that 31001/9473 is back and that 51106/10242 is absent. 51106/10242 stands for the April cells of the earlier download, which must not come back. Whether the request carries the time probably still needs a look in the download code. The import now skips blank and single-token lines, since it requires `k == 2`. A null `lac` can therefore no longer pass for a stored row.

The second test calls `closeConnection()` on a fresh `DbKit` and then queries `sqlite_master` for `table_cell`. That query goes through the same `count` helper. It pins down that a closed connection gets reopened on the next use and is not left stale. How `DbKit` hands out connections probably needs checking, so that this holds.